The quadaro form tests cover typing a name, tapping the map and saving, but nothing checks the location step when the device supplies its own position. We need coverage showing that, once location permission is granted, the form waits for a fix, recentres the map on it, shows how accurate it is and flags a poor one, and still lets the user move the point by tapping. The existing save-and-edit test also reads the committee's venues immediately after saving, which is fragile if the app refreshes them from the server asynchronously. It should wait until the saved data has actually arrived.

Today `open` mounts `QuadaroDetailSheet` for a venue id on a device, signing in a fresh, approved committee if no device is passed. The single test drives the form by typing and tapping, saves, then reads `viewModel.committee!!.pandals!!` straight away, first to check the new venue and later to check the edit. Nothing exercises the device-location path: granting permission, the "Finding your location…" state, or the map moving once a fix arrives.

The save-then-read pattern worries me. After "Save quadaro" the app probably re-fetches the committee from the server, and one `settle()` may not be enough for that to land. The edit check is the fragile one: reading `pandals` too early can return the pre-edit venue, so the assertion on `nameEn` could fail or pass depending on timing. Rather than adding more blind settles, I'll add a small `Device.venues(ready)` helper. It polls `viewModel.committee?.pandals`, returns as soon as the predicate holds, settles between attempts, and gives up after 100 tries by returning whatever is there, so the following assertion fails with a clear message instead of the test hanging. The new-venue case waits for a non-empty list. The edit case waits until the single venue's `nameEn` differs from the original, which pins down that the refreshed data is the one being checked. I'm also rewording the `open` doc comment so it says what happens when a device is passed in.

For the location test I'll use Robolectric's shadows instead of stubbing any app code. `shadowOf(application).grantPermissions(ACCESS_FINE_LOCATION)` comes before tapping "Allow location access", so the app's permission check succeeds without a system dialog. The tree should then show "Finding your location…". I'll feed a fix through `shadowOf(LocationManager).simulateLocation` with a GPS-provider `Location` at 22.58, 88.37 and accuracy 42f. This tests the real listener registration: if the app asks a different provider or never registers, the fix never arrives and the test catches it.

After settling, I expect the map to be recentred at zoom 18, which the tree renders as "map 22.58000, 88.37000 zoom 18", along with "Accuracy ±42 m  (low accuracy)". That pins the five-decimal formatting, the zoom level, the rounding of the metres and the fact that 42 m counts as low accuracy. I'm not guessing the exact threshold in the test. The 42 m case only has to land on the low side.

The last part checks that a fix doesn't lock the point. A manual `tapMap(22.5726, 88.3639)` afterwards must update the coordinate text to "22.57260, 88.36390". That guards against a late or repeated location update overwriting the user's choice, at least for the single fix simulated here.

Nothing else in the project needs to change for this. The new imports cover `Manifest`, `Location`, `LocationManager`, `QuadaroDetail` and `Shadows.shadowOf`. The test depends on `tree()` rendering the map as "map lat, lng zoom N", which I'll confirm against the test harness before relying on it. Both tests use `open("new")`, so each gets a fresh committee and they don't share venue state.